When a customer is copied or updated in the Realm proxy and its crossing store or current store is not already in the cache, the code calls realmSet$crossingStore and realmSet$currentStore. Every other store assignment on the proxy uses the setters b7 and Ec. The uncached path should use those same setters so that both branches set the links the same way.

In the copy-or-update path of CustomerRealmProxy, each store link has two branches. If the related Store is already in the cache, the code assigns it with proxyObject.b7 for the crossing store and proxyObject.Ec for the current store. If it is not cached, the code first copies it with StoreRealmProxy.copyOrUpdate, then assigns the result through realmSet$crossingStore or realmSet$currentStore. So the two branches reach the same field through different setter names. The short names are unclear, but b7 and Ec are probably the accessors the proxy actually exposes for these links. The realmSet$ names may not resolve, or may not reach the same field.

The fix is to call b7 and Ec in the uncached branches and leave the copyOrUpdate arguments unchanged. I am not renaming the cached branches to the realmSet$ form, because b7 and Ec are what the surrounding code already relies on. It is worth searching the class for other realmSet$ calls that have the same mismatch. A test should copy a customer whose stores are not cached and check that both links point to the copied stores. It should also cover a null store, if that path reaches this code.